The electronic order detail screen shows a "加载中" loading window as soon as it opens. If the user has no login token, the screen returns early and never dismisses it, so the spinner blocks the screen for good. Separately, when the downloaded preview is not a decodable image, its stream is left open. The screen should never hang on the loader without a token, and the download stream should always be released.

In initData I show loadingWindow first, and the comment says only messageHandler dismisses it. The early return on an empty AppGlobals.getUserToken() bypasses that path, so nothing ever closes the window. The simplest fix is to dismiss it right before that return. I could move the show call below the token check instead, but keeping the order and dismissing explicitly makes it clear that both exits clean up. I'll update the comment to name both exits.

In the background download, inputStream.close() runs only after the base64 conversion and the width and height reads. If BitmapFactory.decodeStream returns null for data that is not an image, the later calls on mBitmap probably throw. The catch only takes IOException, so the close is skipped. I'll close the stream right after decoding, since nothing reads it after that. The null bitmap would still throw afterward, and that needs a separate look. A test should build the detail activity with no token and wait until no LoadingWindow fragment remains.